The image cache never closes the raw resource stream it opens to decode a bitmap, so a stream leaks on every cache miss. When a collected bitmap has been reloaded, a later purge can also drop the fresh cache entry, which forces needless decoding again. Both should stop.

On a miss the lookup decodes with `BitmapFactory.decodeStream(context.getResources().openRawResource(resId))` and never closes the stream. I'll open it in a try-with-resources block. `decodeStream` itself doesn't declare `IOException`, so a caught one can only come from closing, and by then the bitmap is already decoded. An empty catch with a comment is enough. Try-with-resources needs Java 7 language support, so the project's source and min SDK settings still need a look.

The purge loop polls `refQueue` and calls `cache.remove(zw.resId)` with no further check. The comment in the lookup says a collected bitmap is loaded again and its entry replaced. The stale `CachedBitmap` for that resId can reach the queue after the replacement, and removing by key then deletes the live entry. I'll only remove when `cache.get(zw.resId) == zw`. The comparison must be by identity, because the key alone can't tell old from new. A test should check that a purge after a reload keeps the new entry.